The text-view helpers in this class are hard to read and review. Local variables and parameters carry meaningless names such as z, i, obj, x2, y3, l, p and sb2. Span flags appear as the bare number 17, and the typeface branch compares the SDK level against a bare 28. The afterTextChanged callback of the character counter also copies its captured values into extra locals first. I want the code to say what it means so future edits are safer. Behaviour must stay exactly the same: the same spans and flags, the same counter text and colors, the same callback order and the same typeface selection.

This class holds several small helpers. appendDotSeparator puts a drawable dot span over a placeholder space. Two default-argument bridges, appendDotSeparatorDefaults and bindCharacterCounterDefaults, fill in omitted parameters by testing mask bits. A pressed-span lookup turns a touch event into a layout offset and returns the first span of a given class there. bindCharacterCounter shows a live "n/max" counter. A typeface helper picks a font weight depending on the SDK level. All of these work today. The problem is readability. The names give no hint of meaning: x2/x3 and y2/y3 are the padding-adjusted and scroll-adjusted coordinates, l is the text length, and p is a padding in pixels.

Where the magic numbers appear, I replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The existing comment already says that is what 17 means, and the constant's value is 17, so the flags passed to setSpan stay identical. I can then shorten the comment to say why this flag is chosen rather than translate the number. Likewise 28 becomes Build.VERSION_CODES.P, which has that value. The comparison stays >=, so the branch between Typeface.create with weight and italic and the DEFAULT_BOLD/DEFAULT fallback, with its threshold at weight 500, is unchanged. I keep the ternary and the try/createFailure structure as they are. Changing them would be a behavioural refactor, not a rename.

In the touch lookup I rename x2/y2 to contentX/contentY, x3/y3 to layoutX/layoutY, and the span array link to spans. Today the code returns link[0] with a (T) cast. Because getSpans already returns T[], the cast is redundant, and I drop it. The line-bounds check that leaves index at -1 when the touch falls outside getLineLeft/getLineRight stays as it is. So does the IndexOutOfBoundsException catch that logs through Logger.errorLazy.

In the counter watcher the current code copies counterView, maxLength and hintView into textView, i and view before using them. Those captures are already effectively final, because the anonymous class already reads counterView and maxLength directly. Using the captured names everywhere is therefore equivalent, and it removes the confusing aliasing. l becomes length and sb2 becomes sb. The ordering matters and must be kept. The hint visibility is toggled first, then the counter text is set, and then onLengthChanged is invoked with the raw length. The boundary condition stays length >= maxLength, so hitting the max exactly still shows the error-colored count.

In the default bridges I rename z, i and obj to addSpaceBeforeDot, mask and marker, matching what the comments already describe. Parameter names are not part of a Java call site, so callers need no change. The signatures keep the same types and order. Any reflection or generated code that relies on positional arguments is therefore unaffected, though I'd still check that nothing looks these methods up by name in a way that cares about parameter names.

Tests should confirm that nothing changed. For the counter, a text of length equal to max should give a SpannedString reading "12/12" for max 12, with a ForegroundColorSpan over the first number and the hint hidden. A shorter text should give a plain "n/max" with the hint visible, and the callback should receive the raw length. For the dot separator, the span flags should read SPAN_INCLUSIVE_EXCLUSIVE and the trailing space should fall outside the span. A touch beside a line's text should return null.